The shared string helper class in our util package is called `StringUtils2`. The name says nothing about what the class does. The trailing "2" suggests a second copy of something, so readers of the contact reader, feed, chat and message code cannot tell what they are calling without opening it. I'd like the class to have a clear, descriptive name that reflects its joining, concatenation and formatting helpers, with every caller updated to match. Nothing about how contacts, feeds or chat queries behave should change. This is purely about making the code easier to read and maintain.

In `ContactReader`, the helper is used in two places. One builds the raw-contact selection clause, where `join("','", rawContactIds)` is wrapped in quotes inside an `in (...)` list. The other is the name, phone and email handling. There `containsChinese` decides whether the middle name is prepended to the given name and whether the family name goes to the last name or the English last name. `join` with "@@@" appends repeated phone and email values onto what the contact already holds. None of that logic is the problem. The only issue is that `StringUtils2` is an uninformative name, and it is imported across many unrelated classes.

I'm going with a straight rename to `StringFormatUtil`, updating each import and each qualified call site. I could leave `StringUtils2` in place as a thin deprecated wrapper that delegates to the new class, which would keep old call sites compiling. But that keeps both names alive and invites new code to pick the wrong one. Static imports would hide the class name at call sites, which works against the readability goal. A full rename is mechanical and leaves one obvious name.

The method names stay the same: `join`, `containsChinese`, `concat`, `removeSeparators`, `replaceSeparator`, `sanitize`, `escapeHtml`, `formatName` and `formatContent`. Callers therefore need only the class qualifier changed. The helpers' bodies should move over untouched. The contact code depends on `join` handling a null first element, since `contact.getMobile()` can be null the first time round. The 11-character threshold that separates mobile from phone is unrelated to the rename and stays as it is.

Besides this reader, the rename reaches `LikeListItem`, `MessageConverter`, `FeedParser`, `MessageManager`, `FeedDetailNormalView`, `BaseDetailView`, `ChatActivity`, `ForwardView`, `DetailForwardView` and probably more files. I'll search the whole project for the old name, including any reflection, proguard rules or docs that mention it. The build compiling is the main check. A test should pin down that the helper outputs are unchanged. That covers the quoted `in ('a','b')` selection string for raw contact ids, the "@@@"-joined mobile and email values including the null-first case, and the Chinese middle-name placement. It should also cover the `need_fee_<id>_<subtitle>` key from `buildNeedFeeKey`.